When a popup webview is open and then closed with back, the opener webview stays hidden from accessibility services. Screen reader users cannot read or reach the page underneath after dismissing the popup. After closing a popup, the opener should be readable again.

The test in BaseWebviewActivityTest opens a child window, presses back once, and checks that main.webViews drops back to one entry. It never checks what state the remaining webView is left in. Opening a popup probably marks the opener as not important for accessibility so TalkBack focuses on the popup. If that is the cause, the back handling that removes the popup does not put the flag back, so the opener stays hidden. The activity code probably needs to restore the opener to View.IMPORTANT_FOR_ACCESSIBILITY_AUTO when the popup closes. I still need to look at where the flag is set to be sure.

In the test I add one assertion right after the check that main.webViews has one entry. It expects main.webView.getImportantForAccessibility() to equal IMPORTANT_FOR_ACCESSIBILITY_AUTO, with the message "opener readable again". I check AUTO and not YES because AUTO is the default. The test should pin down that this holds as soon as webViews is back to one entry, before the second back press shows the exit toast.